The approver adapter, like the other multi-type adapters in the salesman app, talks to the BaseRecyclerViewAdapterHelper library through opaque short names such as g0, f0, a, c, l and the package com.chad.library.adapter.base.c. It is hard to read and to check against the library's documented API, and it breaks when the library is used under its real names. The adapter should use the library's public multi-type delegate API, with unchanged behaviour.

ApproverAdapter currently extends BaseDelegateMultiAdapter and installs an anonymous delegate through g0, typed as a_2 from the package com.chad.library.adapter.base.c. Its method c maps an approver with an empty code to type 1 and any other approver to type 0. The constructor then fetches the delegate with f0, registers layouts 2131492972 for type 1 and 2131492971 for type 0 through a, and registers child-click ids 2131296698 and R.id.add through c. Binding happens in l, which fills name and number only for type 0 rows. These names are unclear, but each lines up with a documented library member: setMultiTypeDelegate, BaseMultiTypeDelegate, getItemType, getMultiTypeDelegate, addItemType, addChildClickViewIds and convert. So I rename each one in place rather than rewriting the adapter or adding a wrapper class.

Because convert and getItemType are overrides, the @Override annotations make the compiler confirm that each one really overrides a library method. The layout ids, view ids, type numbers and empty-code rule all stay exactly as they are. The same renaming has to happen in SelectApproverAdapter and GridImageAdapter, where GridImageAdapter's s() becomes getContext(). The ReimbursementPresenterFactory, which takes this adapter as an injected dependency, moves to dagger's Factory and javax Provider in the same way. A test should check that an empty code gives type 1 and a non-empty code gives type 0, and that only type 0 rows get their name text set.